The share tests for the job screen and the creations screen only check that the shared EXTRA_STREAM is a "content" URI. They never open it, so a broken FileProvider mapping would still pass. The tests should open the shared image the way a receiving app would and check that it is the expected bitmap.

The Photos test helper builds files and intents. The two share tests check only the URI scheme. A content URI can look correct and still resolve to nothing, or to the wrong file, if the FileProvider roots or paths are off. That matters here because the helper already notes that FileProvider keeps its roots for the JVM while each test gets a new external storage directory. I want a small static helper in Photos that takes the Intent, pulls EXTRA_STREAM, opens it through the Context's ContentResolver and decodes it with BitmapFactory. It should use try-with-resources so the stream is closed. Reading the file path directly would skip the provider, and the provider is exactly what I want to exercise.

In JobsTest and ScreensTest I'll call the helper after the scheme check and assert a width of 20 and a height of 40. I expect those to match the photo the tests create, but I still need to confirm that. If the provider fails, openInputStream should throw or the decode should return null, and either way the test fails.